The `GlyphKey` icon button declaration is laid out awkwardly: its content lambda opens on the signature line and spreads over three lines, unlike the compact one-expression composables next to it. Tidy its layout to match, with no change in behaviour.

`GlyphKey` is an expression-bodied composable. It calls `PressIcon(description, onClick)` with a trailing lambda that draws the glyph with `drawKeyGlyph` on a 24dp `Canvas`. Right now the lambda's brace sits on the already long signature line, and the body and closing brace take their own lines. Its neighbours, such as `Icon` and `BinGlyph`, read as a single expression. I keep the expression body and break after the `=`, putting the whole `PressIcon { Canvas { … } }` call on one continuation line. I could turn it into a block body instead, but that adds braces around a Unit-returning call for nothing, and it strays further from the surrounding style.

The name, parameter list, description, click handler, canvas size and drawing all stay exactly as they are. So the restart helper named `GlyphKey` elsewhere, which calls it by name, probably needs no change, though its argument order is worth a quick look. There is no new behaviour to test. The project should still compile, and existing UI tests that find keys by content description should pass unchanged.